The CVS command classes have drifted apart in naming. Each one uses its own words for the shared options accessor, the command-line text method and the forwarder that passes file events to the execution context. The update command still uses the old names. It should line up with the other commands so that all operations share one consistent vocabulary.

UpdateCommand2 marks itself as modifying through getFlags() in its constructor. It builds its file-event output with an update-specific UpdateOutput wrapper around ctx.getRoot(), and it overrides toCommandLine() to produce the "update ..." display text. The sibling commands are being brought onto one vocabulary at the same time. Commit, tag, release and the other update variant now use getOptions(), getCommandLine(), a shared FileEventForwarder taking the working directory, and subscribe/unsubscribe. So this class has to follow, or it will stop compiling against the renamed base class.

I keep the changes to pure renames. getFlags() becomes getOptions(). UpdateOutput over getRoot() becomes FileEventForwarder over getWorkingDir(). toCommandLine() becomes getCommandLine(). The progress split stays as it is: 0.0 to 0.5 for the UpdateFilter and 0.5 to 1.0 for the scanners. I leave the subscribe/try structure untouched.

One thing needs checking: that getWorkingDir() points to the same directory getRoot() did for file events. Otherwise reported paths could shift. I will also look for other callers of toCommandLine(), or of the removed output classes, that still need renaming. A test should confirm the command line text is unchanged, for example that a clean copy still yields "update -C ...". It should also confirm the update is still flagged as modifying and that the listeners are detached when the run throws.